Several screen tests copy the same three steps: launch the home screen, tap a row in rv_home, and grab the Intent the tap starts, just to get that Intent. Tests that only need the Intent should get it in one step, so each test reads as what it checks.

Right now tests such as activityRowStartsItsScreenWithItsExtras and hostedScreenComesBackOnceWithItsPageWhenRecreated each call App.launch(), cast main.findViewById(R.id.rv_home) to RecyclerView for App.tapRow, and then call App.started(main). The MainDuiTangActivity recreation test does the same with row 11. App.openRow already bundles launch and tap, but it hands back the opened Activity through next(main). Tests that build their own ActivityController, or that inspect the extras, need the raw Intent, not an Activity.

So I'll give App a helper, rowIntent(position), that launches, taps and returns started(main). I'll rebuild openRow on top of it by passing that Intent to start, which keeps a single launch-and-tap path. I still need to check that start(intent) behaves the way next(main) did for openRow's existing callers. After that, each test becomes one call, and the RecyclerView import in the DuiTang test goes unused. The tests should keep checking the same things as before: the component class name and the webUrl extra for row 8, and the page surviving recreate for rows 4 and 11.